The native view pager already has tests for swiping, dots and loop mode. Two behaviours have no coverage. The first is that pages added or removed after the slider has rendered should rebuild both the pages and the dot indicators. The second is the custom tip options: tipImage, tipSelectedImage, tipLeft, tipTop and setTipVisible. Without tests, a regression where dots fall out of sync with the pages, where custom tip images or the tip position are ignored, or where hiding the tip has no effect could go unnoticed. Tests should pin these behaviours down.

The test class already drives a slider through `open(...)` and `eval(...)` and inspects the dot strip, which it finds by `R.id.viewGroup` under `slider()`. That lookup and its cast are repeated in several places: inside `dotResource`, in the swipe test and in the loop test. I am about to add more tests that need the same view. So I will first pull it into a small `dots()` helper and have `dotResource` and the existing assertions use it. Their behaviour stays the same and the new tests read cleanly.

The first gap is dynamic mutation after render. The current tests pass pages at construction or through `setPages`, but nothing checks `add`, `remove` or `removeAll` once the slider is on screen. The risk is that the adapter is updated and the indicator strip is not, or the other way round. The test opens the slider with two labels and adds a third, then expects three items in `pager().getAdapter().getCount()` and three dot children. It then removes index `'0'` (the script passes it as a string) and expects two of each, and finally calls `removeAll` and expects zero of each. The empty case matters because a rebuild with no pages is the edge where stale dots would most likely remain.

The second gap is custom tip images. The existing `dotResource` relies on the Robolectric shadow's `getCreatedFromResId`. That only works for drawables inflated from resources like `R.drawable.page_focused`. Images named by `tipImage`/`tipSelectedImage` probably come from files and end up as `BitmapDrawable`s, so a resource id tells me nothing. The option the existing code suggests, comparing resource ids, therefore does not apply. Instead I will tell the images apart by content. I write two 4×4 PNGs, one filled red and one gray, and read `getPixel(1, 1)` from each dot's bitmap. For pixel reads to reflect real data I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. With the legacy shadow graphics, bitmap contents are probably not real, so the colours could not be checked.

To create the images I reuse `PageRunner.write(path, "")` to get a file at `res/on.png` and `res/off.png`. It probably places the file where the page resolves relative image names; that is worth confirming. I then compress the bitmap into that file with a `FileOutputStream` in try-with-resources. The helper is static and throws `IOException`, so the test declares it too.

The assertions are as follows. After opening, dot 0 shows the selected (red) image. After one swipe, dot 0 shows the gray image and dot 1 the red one. That checks that selection follows the page and does not just stay fixed. For placement, `tipLeft: 10, tipTop: 20` are presumably in dp. I read the strip's `RelativeLayout.LayoutParams` and compare `leftMargin` and `topMargin` with `Math.round(10 * density)` and `Math.round(20 * density)`, using the page's display metrics. That avoids hard-coding a density. If the implementation truncates rather than rounds, this could differ at fractional densities, so I will check how it converts.

Finally, `setTipVisible('false')` should leave the strip with zero children. That pins down the fact that hiding the tip removes the indicators rather than only changing their look. No production code needs to change for this. The new imports are for `Bitmap`, `Color`, `BitmapDrawable`, `RelativeLayout`, `GraphicsMode`, `FileOutputStream` and `IOException`.